The experience-advert activity test checks that a second tap on the action button pauses a running download. Right now the wait between the two taps lets the download finish, so the second tap no longer meets a download in progress. The pause path needs reliable test coverage.

In the test, after the first tap `isDownloading()` is true, then `advance(600)` runs before the second tap. `advance` is probably a helper that moves the clock and also runs the main looper. That means any posted download work or completion callbacks execute during the wait. The controller can then leave its downloading state, so the second `performClick()` no longer hits the pause path and `isPaused()` is not actually exercised the way the test intends.

I want time to pass without draining the looper. `ShadowSystemClock.advanceBy(Duration.ofMillis(600))` moves the clock only, so the download should still count as running when the second tap comes. That needs imports for `ShadowSystemClock` and `java.time.Duration`. The later `advance(600)` after the pause stays as it is, because there running queued work is fine. A short comment should explain why this one spot differs. The test should still assert `isDownloading()` before the second tap and `isPaused()` after it.